The real-name verification screen, SmrzActivity, refers to its layout, views, placeholder image and permission message by hard-coded numeric resource ids. These numbers only match while the generated resource table stays exactly the same. Any added or renamed resource can shift them. The screen would then inflate the wrong layout, bind the wrong views, misroute the front and back card taps, or show the wrong text. I want every resource reference on this screen to go by its symbolic name, so it keeps working as resources change. The same clean-up is wanted on the neighbouring screens.

SmrzActivity uses a mix of two styles. getLayoutId returns a bare integer. The ButterKnife @BindView fields for tvTitle, ivCdZ, ivCdF, tvTitle1 and tvSub use numbers, and so does the @OnClick array. Two of the three switch cases in onClick use numbers too, while the submit case already uses R.id.tv_sub. The numbers also reach the Glide placeholder and error image and the storage-permission toast in the permission callback. Nothing ties these literals to their resources. As soon as the generated ids shift, the literal in the annotation and the literal in the case label can drift apart. A tap on the front card could then fall through the switch, or cardSide could end up wrong. The upload and crop callbacks read cardSide later, so the photo would land on the wrong side.

I will swap each literal for its R reference: R.layout.activity_smrz, the matching R.id names, R.mipmap.btn_noimg, and R.string.permission_storage. I am not moving to runtime lookups like getIdentifier. ButterKnife annotations and switch case labels both need compile-time constants, and the R fields in the app module satisfy that. The existing R.id.tv_sub case shows R is already reachable from this class, but the import still needs a check. The two work-record activities changing alongside get an explicit import of com.fenvorix.jxzl.R.

SmrzActivity_ViewBinding wires the front and back tap targets by id, and those ids have to match the @OnClick array. So R.id.rl_card_front and R.id.rl_card_back must appear in both places. If only one side changes, the binding will look up a view the click handler never expects. I'll do the same conversion on the sibling screens in this pass: the income/expenditure fragment, the two work-record activities and the worker detail screen. They have the same layouts, dialog styles, colours, mipmaps and permission strings problem.

To check it, the project must compile, which proves every symbol exists and is a constant. The verification screen should inflate with its title and submit views bound. Tapping the front card should set cardSide to 0 and the back card should set it to 1, and each should open the picker. Denying storage permission should show the storage message. A failed image load should show the no-image placeholder.